The general CSS layout box type is still called LayoutBox. The codebase wants it to be called BlockBox, and callers will have to import and refer to it by that name. Every place that names the type needs to follow: the positioning code that computes left, right and top offsets for boxes, and its neighbours such as the text breaker, the font resolver and the first-letter support. The rename must not change layout behaviour. Offsets, anchors and decorations should come out exactly as they do today. It matters because the old and new names must not coexist, or the code will not compile.

The offset class works entirely in terms of LayoutBox today. The package-level entry points getLeftOffset, getRightOffset and getTopOffset take one. The private helpers take and return it: computeHorizontalOffset, accumulateLeftOffset, accumulateTopOffset, the grid and flex variants, findAnchor, findFlowAnchor, findCandidate, filterCandidate, findContainingAncestor and alignedTopOffset. Locals hold one too, such as containingBlockBox, anchorBox, parent and the sibling variables. So does the nested AnchorResult, through its anchorBox field and constructor. None of the logic depends on the type's name. It only needs the accessors the type offers, such as getContainingBlockBox, getParent, getOffsetParent, getSurroundingAreaLeft, getPaddingTop, getPreviousNormalFlowSibling and getSibling.

The need is a project-wide rename of the type to BlockBox. Once the type carries the new name, every declaration in this class that spells LayoutBox stops compiling. The same goes for the other users: TextBreaker's locals, FontResolver's field, constructors, ancestor getters and its javadoc link, and FirstLetterSupport's applyFirstLetter and related locals. So the work here is to swap the type in every signature, local, loop variable and field of this class, and leave each expression alone.

One alternative the code seems to invite is keeping LayoutBox alive as a thin subtype or shim and moving callers gradually. Java has no type alias, though. The accessors here, getParent, getContainingBlockBox and getInlineFormattingContext, would return the new type. A subtype named LayoutBox could not receive them without casts all over this class. A clean rename in one step is simpler and leaves only one name in use. I also won't widen or narrow any signatures here. Each parameter keeps exactly the role it had, just under the new name.

A few spots need care rather than a blind replace. This class downcasts to MarginBox for page margin boxes and to InlineBox in findAnchor and isPlainInline. Those casts only compile if MarginBox and InlineBox are still reachable from the renamed type, which probably holds but still needs a look. The loop conditions compare against stop and containingBlockBox by reference and walk getParent up to null. findContainingAncestor returns null when the parent chain hits the stop box or a null parent before the offset parent. All of that is identity-based and unaffected by the rename. The existing caveat also stays as it is: the grid branch dereferences containingBlockBox without a null check. I am not changing behaviour in this pass.

Beyond this file, every import of the old type in the package and its callers has to switch. That covers the formatter, font and first-letter classes and probably others, such as the view root and the line and page container code, which still need checking. Javadoc references like the link in FontResolver's class comment must follow too, or doc builds will warn. A search for the old identifier across the tree, including comments, should come back empty afterward.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, the existing layout tests should pin down unchanged numbers. Left and right offsets for normal-flow, flex, grid and page-margin boxes should match, including the right offset computed as containing block width minus the far edge. Top offsets for boxes inside an inline-delegate formatting context and for next-sibling versus parent anchors should match as well. Before-and-after rendering comparisons of a few documents with RTL text and fragmented inlines would confirm that the anchor selection in findAnchor is untouched.